Location (geo) messages never report their send result to the app. When a location send succeeds or fails, no update callback fires, so the UI cannot show the message as sent or failed. Incoming location messages are fetched automatically, but the app is never told one has arrived. Location messages should report send status and arrival the same way text messages do.

In the notify handler, "type_geo_msg_send" currently shares the empty case with "type_file_msg_send" and just breaks, so a location send notification is dropped. The text send path already does what I want: it looks up the item in JRMessageStorage by notify.imdnId, sets its state from getItemMsgState(notify.state), walks mCallbacks, and then removes the item because a send reports only once. The receive branch for geo calls fetchGeoMessage(messageItem) but tells no callback, so the app only learns about the message through whatever the later update notification does, if anything.

I'll move "type_geo_msg_send" to fall through into the text send case rather than copying the lookup, state and removal logic. Inside the loop I branch on messageItem.messageType == Type.GEO, calling onGeoMessageUpdate for locations and onTextMessageUpdate otherwise, so text listeners never receive location items. I'll update the comment about dropping the item to cover both kinds. In the receive branch I notify onGeoMessageReceive after starting the fetch. The item may not have its location data filled in yet at that point, so listeners should probably expect a later geo update. I still need to confirm that onGeoMessageUpdate and onGeoMessageReceive exist on JRMessageCallback, and that geo sends are stored under their imdnId. If they aren't, the lookup returns null and the case exits silently. Tests should pin down four things: a geo send notify fires onGeoMessageUpdate once with the mapped state, it does not fire onTextMessageUpdate, the stored item is removed afterwards, and a geo receive fires onGeoMessageReceive.